The dashboard response classes reach serialization support and toString formatting through unclear helper names: short package names like qs, ut and yt.z0_2, plus several StringBuilderHelper variants from different packages. The same job is done in different ways from file to file. EcommerceDashboardFunnelChartStatResponse should use the standard kotlinx serialization runtime and the shared string helper, and behave exactly as before.

The funnel chart response takes a seen mask in its deserializing constructor. When any of the low three bits is missing, it calls z0_2.l with the mask, 7 and the serializer's descriptor, then throws null. Its toString finishes through StringBuilderHelper.appendAndBuild from the format package. The class already imports text.ApiHeaderUtils, and the sibling responses I'm converting end toString through ApiHeaderUtils.appendAndBuild, except DashboardLicenseBreachDetailsResponse, whose closing ')' goes to appendLast. So I'll use that single helper here rather than keep one of the scattered StringBuilderHelper copies. I'll also swap the missing-field call for PluginExceptionsKt.throwMissingFieldException, and take Intrinsics and Serializable from kotlin.jvm.internal and kotlinx.serialization.

Behaviour must not change. The 7 != (seen & 7) check and the throw null after the report stay as they are. I still need to confirm that ApiHeaderUtils.appendAndBuild appends the int and the closing ')' and returns the built string, the same way the old helper did. A test should build the object through the mask constructor with one bit cleared and expect a missing-field exception. It should also check that toString still ends in ", count=<n>)".